Trace output contains stray blank lines: any message that already ends with a newline gets a second line break appended, so entries are hard to read and to parse. Each trace call should produce exactly one well-formed line, timestamp and thread included, and that line should be on disk right after the call. The public accessor for the current trace file is no longer wanted and should go.

Right now the trace writer opens a PrintWriter with autoflush on, then prints the timestamp and thread prefix and afterwards calls println(message). A message that already carries a trailing "\n" therefore ends up with an empty line after it. Writing the prefix and the message as two separate calls is also fragile, and autoflush only kicks in on println, printf or format. I want to build the whole entry as one string first. I append System.lineSeparator() only when the string does not already end with "\n", write it with a single print, and flush explicitly. Autoflush then adds nothing, so I turn it off. One edge case: a message ending in a bare "\n" keeps that ending even on platforms whose separator is "\r\n". Messages ending in "\r\n" also match the check and are not doubled.

The static file field exists only so that getFile() can expose it. I turn it into a local that is used just to open the stream, and drop the accessor. Any callers of Trc.getFile() in other files still need a look and have to be adjusted. A test should check three things: a message with a trailing newline yields exactly one line, a message without one gets the separator, and the text is readable from the file right after each call.